Spreadsheet<T extends Row> should work with specific row subclasses, so that spreadsheet and per-well spreadsheet properties can each keep a table of their own row type. Today the "Add line" action and inserting a line above or below the selection don't fit a generic typed table.

In Spreadsheet, the add-line button handler and the insert-above/below method put rowInstance.defaultRow() straight into tableView.getItems(). defaultRow() probably returns a plain Row rather than T. The items list is now an ObservableList<T>, so these two calls no longer compile. One option is to change defaultRow() on Row so it returns T, but that would mean making Row self-typed and touching every subclass. Instead I'll cast the result to (T) at the two call sites, the same way fillTable in the new GuiSpreadsheet casts newRow(cells). Each subclass's defaultRow() still needs checking that it really returns its own type. Otherwise the unchecked cast only fails later, when an item is read back as T.

The ActionEvent fired on the table after each insert stays as it is. The new addLinesHandler relies on it, since it filters on the target being the table itself. SpreadsheetUtils.installCopyPasteHandler must accept TableView<? extends Row>. A test should add a line on a typed spreadsheet, check that the new item is an instance of the subclass, and check that the handler fires once.